In MultiplePropertyView, a RemoteException while building a view leaves the caller with null or an undersized view, where an MdException gives a sized placeholder panel. Saving view properties also assumes the lower panel is always a PropertiesPropertyView. Both failure paths should behave consistently and not break the property dialog.

When the view-building method catches a RemoteException, it only logs the error and falls through to return view. The existing comment admits this yields null or a view missing its minimum height, unlike the placeholder panel returned for MdException. That placeholder is the obvious model: I'll make the RemoteException branch create a JPanel with a preferred size of 475 by 300, return it right away, and update the comment to match. Whether the MdException placeholder uses exactly that size still needs a look so the two stay in line.

The other spot casts m_lowerPanel to PropertiesPropertyView before calling setViewProperties. Once a plain panel can sit in that slot, the cast could throw ClassCastException. An instanceof guard skips the call for anything else. The surrounding catch for MdException stays unchanged. A test should force a RemoteException and check that a panel with that preferred size comes back, and that setting view properties with a non-PropertiesPropertyView lower panel does not throw.